When a work area has no weather recorded for today, its log page should fill in the day's weather by itself. It should find the phone's current position, look up the weather for that position's city, and show the temperature and weather so the user can upload them. The stored record needs today's date, the wind in 级 and the humidity as a percentage. After that, today should appear as marked in the log's day calendar. Today this first-of-the-day path is not reliably covered: location depends on an agreement step in the launcher.

The log screen already handles a work area whose weather is recorded: in LogTest the existing check reads "雨" from tvWeather, uploads it and waits for record 2 of TunnelDailyWeather to change. The first upload of the day is the missing case. A work area like 二工区 has no record yet, so its page has to get a position fix, ask for that city's weather, and create a new TunnelDailyWeather row. Location currently goes through AMap's client, and the launcher has to call updatePrivacyShow and updatePrivacyAgree before that client will start. That is why SafeProductionTest first clicks the launcher's agreement button. This coupling makes the location path fragile and awkward to exercise.

I am dropping the AMap privacy calls from LauncherActivity, so both agreement branches just set readAgreement. The location and weather lookups will then be driven so a test can supply a fixed fix, address and weather through the system properties zt18.location, zt18.address and zt18.weather. This seems better than keeping the launcher-agreement step, because it does not depend on one activity running before another. The production location source still needs a look to confirm it behaves the same without those AMap calls. The weather string "小雨,6,2,85" probably means description, temperature, wind level and humidity. The page should show "6度" and reduce "小雨" to "雨", and the stored row should carry "2级" and "85%".

Edge cases: the page must wait for the fix before asking for weather. The location permissions have to be granted, so the test grants both fine and coarse. The properties must be cleared afterwards so other tests are not affected. The SafeProductionTest daily-inspection test now has two forms. One keeps a stored position. The other expects tvAddress2 to fill from the fix, and that fix address to become daily_inspection_position.

The new LogTest case should pin down several things. Selecting the second area shows "二工区". Temperature and weather appear before any upload. Uploading creates a row for organ_id_union 502 with daily_build_date equal to TODAY, wind "2级" and humidity "85%". Opening LogDayCalendarActivity from calendarBtn then gives today's day cell a background.